The class behind each widget panel icon is called `WidgetEntry2`. That name says nothing about what the class is, and it hints that some other version exists. Callers and comments should refer to it by a name that describes it as the entry for a widget panel icon.

Right now `WidgetLoaderThread` tags each startup widget icon with `WidgetEntry2.ofLauncherWidget(widget)` and tags the trailing "more widgets" icon with `WidgetEntry2.newMoreWidgetEntry()`. `WidgetSubPanel` uses the same class to create the system entry and casts icon tags back to it. The class is the one entry type for panel icons, but the numeric suffix makes readers look for a first version that isn't there. I'm renaming it to `WidgetPanelEntry`, because that matches its own doc comment ("an entry for an icon in the Widget panel"). The factory names stay the same, so behaviour does not change.

The rename has to reach every reference. That covers the class file itself, the factory calls and casts in `WidgetSubPanel`, the comments there and in `WidgetEntryType`, and these two tag sites in the loader thread. Anything else that casts icon tags still needs a project-wide search. This is a pure rename, so a successful compile plus the existing panel tests should be enough. The tests should confirm that the system, more and launcher entries still report the right `WidgetEntryType`.